The chat message rows get their theme colours and rounded backgrounds from a helper whose methods have single-letter names. A call like `d(…, e(…), …)` says nothing about what it does, and the class that is supposed to describe what the chat screen reads from the theme has to point elsewhere for attribute colours. I want one readable place for these lookups: a theme attribute's colour, the accent colour, a colour at a given opacity, and a rounded, optionally outlined background. The view holders should read clearly and behave exactly as they do now.

Today `ThemeUtils` holds shape drawables, the theme name and type, the background colour and attribute resources. Its class comment says attribute colours come from `i0_2#e`, and `getBackgroundColor` delegates to `i0_2.e`. The view holders (`WidgetSeekBarHolder`, `CardViewHolder`, `ResourceMessageViewHolder`, `DisplayCardViewHolder`) call `i0_2.e` for attribute colours, `i0_2.a` for the accent, `i0_2.g` for a colour with reduced alpha, and `i0_2.d` for rounded backgrounds. None of these names explains itself, so every call site has to be decoded.

I'll add four named helpers to `ThemeUtils`. `getColor(context, attr)` resolves the attribute with `resolveRefs` set. It returns transparent when the theme doesn't define the attribute. It returns `value.data` for the colour-int types. When only a `resourceId` is present it goes through `ContextCompat.getColor`. That last path matters because attributes like `textColorPrimary` and `textColorSecondary` usually point to a colour state list, and we want its default colour. `getAccentColor` is `getColor` on appcompat's `colorAccent`. `getBackgroundColor` switches to the new `getColor`, and the class comment is rewritten to list everything the class now covers.

For `getColorWithAlpha(color, alpha)`, the callers pass 14 and 54, which read as percentages, so I treat the argument that way. I clamp it to 0–100, scale it to 0–255 with rounding, and keep the RGB channels. For example, 54 gives an alpha of about 138.

`createRoundedDrawable(shape, fill, radiusPx, strokeWidthPx, strokeColor)` keeps the argument order the existing call sites already use, so each call only changes name. Those callers pass `Color.TRANSPARENT` in the first slot. That is 0, which is `GradientDrawable.RECTANGLE`, so they get rounded rectangles. `DisplayCardViewHolder` passes `Color.TRANSPARENT` (0) as the stroke width, so the stroke is applied only when the width is above 0. `CardViewHolder` passes `dpToPx(1.5f)` and gets an outline. I'm adding these beside `createShapeDrawable` rather than extending it, because that method takes only a shape and a colour, and folding radius and stroke into it would change its meaning for existing users.

The four holders swap their calls and imports. `ResourceMessageViewHolder` already imports `ThemeUtils`, so it just drops `i0_2`. Other files probably still call `i0_2`, so those need a look before that class can go.

Tests should pin down these cases:
- `getColor` returns 0 for an unset attribute, the literal for a colour value, and the default colour for a state-list reference.
- `getColorWithAlpha` clamps below 0 and above 100, rounds (54 gives 138), and keeps RGB.
- `createRoundedDrawable` adds a stroke only when the width is positive.
- The rows render with the same colours as before.